Submitting a hiscore misbehaves in several ways. Checking whether a new name is free blocks the UI while it waits for the server. If the server can't be reached, the name is treated as free and the score is submitted anyway. A returning player whose row has vanished from the board gets a crash instead of a resubmitted row. The board can also refresh before the updated score is saved. Submitting should keep the UI responsive, show a "Could not reach the hiscore board" toast when the server fails, recreate missing rows, and show the saved score afterwards. The tests should cover each of these.

In HiscoreFragment, the submit path has two branches. A player with a stored username goes to updateHiscore() and then RetrieveScores() straight away. A new player goes through checkUsernamAvailable(chosenName), which returns a list synchronously on the main thread. A null list is treated the same as an empty one, so a failed lookup counts as "name is free" and the score is submitted and the name saved. updateHiscore() calls po.get(0) with no guard, so a stored username with no row on the board throws. Because RetrieveScores() runs before the save finishes, the board can show the old value.

The fragment is moving to the callback form of checkUsernamAvailable. Both branches get a FindCallback, so the lookup no longer waits on the main thread. A non-null ParseException becomes the toast "Could not reach the hiscore board" and stops the animation. An empty result in the update branch calls submitHiscore(userName) to recreate the row. RetrieveScores() moves into the SaveCallback, so it runs only after the update is stored.

The tests must change with it. takenNameIsRefused currently idles the main looper and expects the toast immediately. That only works because the lookup is synchronous, and once it becomes asynchronous the assertion could run before the toast appears. I'll wait until the loading popup is no longer showing and then check the toast. Right after clicking submit for "Eve", I'll also assert that the popup is still showing. That proves the click returned before the server answered, which would not hold if the check still blocked.

To simulate server failure, I want a helper that tears Parse down with ParseTestHelper.destroy() and initializes it again the way the app does at startup, using the real application id and server URL but a client key of my choice. A wrong key makes the server refuse every request. That gives a FindCallback error through the real stack without mocking Parse. It goes in the test class next to openBoard and board.

I'll extend the existing tests where the new behaviour fits. The update test should wait for the popup to close and then check that row index 10 on the board shows "3" in QuesAnsweredTV, which pins the reordered refresh. The taken-name test becomes takenOrUncheckedNameIsRefused. After the "Ann" refusal, it switches to the wrong key, tries "Eve", and expects the unreachable toast with USERNAME_SP still null, so a failed check never stores a name.

A new test covers the returning player. It puts "Zed" into prefs with no matching row and submits. It then waits for the board to reach 11 children, checks that Zed appears at position 5, and checks that exactly one Zed row exists. Finally it switches to the wrong key, submits again, and expects the unreachable toast once the popup closes. The leftover Looper import goes away once nothing idles the looper directly.